Every test suite starts the app's init stages in its own way. Some grant storage permission, some patch the package's signature or version, and some call AppInitManager or initOnLaunch directly. The result is duplicated setup that drifts between suites. Tests that pass the launcher's permission step should start the app the same way every other test does.

Right now passPermissionStep marks SoraActivity.launchHandled, stores the permission-dialog-shown flag in DYKV, and then starts stage one itself. It does this by fetching LaunchEventModel from a ViewModelProvider over LaunchStoreOwner.instance and setting the launch event to 0, which is probably what the launcher watches to begin init. The other suites bypass that and call AppInitManager.startFirstStage or TribeApplication.initOnLaunch, each after patching PackageInfo, some a little differently. I'm routing them through the harness, AppHarness.firstStage or AppHarness.launched, so that stage one starts from the harness. With that, the ViewModelProvider import in this file goes away.

I keep launchHandled and the DYKV write here because they belong to the permission step itself, not to init. One thing I still need to check is how firstStage behaves when stage one already ran earlier in the JVM, since UcSupport reads firstStageStarted before launching. A test should confirm that after passPermissionStep the init items have actually run.